Tapping a plan that hasn't been bought should open the payment confirmation dialog with "您将支付 ", the price and " 元购买此推荐", then handle the confirm tap. The click handler calls dialog methods that don't match the dialog's current API, so this purchase path is broken.

When the plan isn't bought yet, the click handler stores `plan.getDiscountPrice()` in `payPrice`. It then sets prefix, suffix and amount text on `loadingDialog`, shows the dialog, and attaches a `PayConfirmListener` through `setPayCallback`. The dialog's API uses left/right/content/callback names instead, and `payDialog` in `ProfessorDetailActivity` already calls `setLeftText`, `setContent` and `setRightText`. So this handler probably no longer compiles against the dialog class. I'll rename the call sites to `setLeftText`, `setRightText`, `setContent` and `setCallback` rather than add old-name aliases on the dialog, so there is one vocabulary. The order stays the same: texts first, then show, then the callback.

A few other places have to move with this. The popup and wait-dialog calls in `PlanListAdapter` need the same renames. `PayConfirmListener` needs to read the balance from `userValidFee` instead of `userBalance`. Its read-back of the amount also changes and still needs a look, because the price now goes in through `setContent`. The activity also needs `userValidFee` and `payPrice` fields. A test should pin down that clicking an unbought plan shows the price between the two texts. It should also check that confirming with a smaller balance dismisses the dialog and opens the not-enough dialog.